In the Item class, several local variable and parameter names are misleading, and this makes the layout and parsing code harder to follow than it needs to be. In measure, the count of lines is called lineNumber. In the type 2 layout, the description rows are called statusContent2. In the type 3 layout, a text width is called attributeValue and the pair text is called temp. In create, the slot is called type, and in the reader the leading tag byte is also called type. drawItem passes a bare anchor value of 20 with a comment explaining it. The names should say what each value holds, with no change in behavior.

Reading Item, I keep tripping over names that describe the wrong thing. In measure, lineNumber is never a line's position. It is a total: 1 plus the visible rows of the wrapped status for type 0, 3 plus the visible description rows for type 2, and for type 3 the attribute lines plus 4 fixed lines plus optional price, durability and extra-text lines. That total is multiplied by GameScreen2.lineHeight and returned as the third element of the array. Calling it lineCount matches what it is.

In the type 2 branch of the line-building code, the text comes from getStatusText(). But it fills the rows between the name/bound lines and the price line, and measure describes those same rows as the wrapped description. So statusText2 and statusContent2 become descriptionText and descriptionRows. The "2" suffix only meant "the second status variable" and added nothing.

The type 3 branch is the worst case. attributeValue holds font.stringWidth of the accumulated string, which is a pixel width and never an attribute's value. temp holds the text for a line of two attributes: a name, an optional signed number, and a five-space spacer after the first of a pair. It is flushed into lines[lineIndex] on the second attribute or after the loop when the count is odd. I'm renaming them textWidth and pairText. I keep the assignments to textWidth even though the value doesn't appear to be read later in what I'm touching. Dropping them would go beyond a rename, and whether anything reads it should be checked separately rather than changed here.

Two names clash with the type field. create(byte type) actually stores its argument into subtype on a placeholder built with type -1, and the doc comment already says it records its slot. The parameter becomes slot and the local becomes placeholder. In the reader, the local byte type shadows the field's meaning but is only a wire tag. Its case 1 builds an Item of type 99, so the tag and the item type are clearly different things. Renaming it to tag removes the confusion, and the switch keeps the same cases.

In drawItem, the literal 20 with its explanatory comment gets replaced by Graphics.TOP | Graphics.LEFT. That is the same constant value, so rendering is identical, and the comment becomes unnecessary. I also inline the color local, since getNameColor(selected) is still evaluated once before the draw call. I'm deliberately not pulling the repeated splitColoredText/countVisibleRows pattern into a helper, or renaming getStatusText. Those would widen the change and touch callers, and I want this to be purely local so that nothing outside the file needs updating. create keeps its signature type, so callers passing a byte are unaffected.

Edge cases are about not altering behavior. The reader must still consume the second byte after the tag unchanged. Odd attribute counts must still emit the trailing half-filled line. Price and durability increments in measure must still apply in the same order. A test should check that measure returns the same {width, height, lineCount} triple for each type, including type 3 with an odd number of valid attributes and with showPrice both true and false. It should also check that create(n) yields an item whose subtype is n and whose type is -1, and that reading a stream whose tag is 1 still produces a type 99 item.